The PostScript path painter no longer builds now that brushes share a new common base type and the string helpers have been merged into one place. It has to keep skipping fills that paint nothing and write exactly the same font-selection output as before.

Right now `fill` returns early when the brush is null or `isTransparent()` reports true. The text path selects its font by formatting "/AW{0}" with the cmap name through `PlaceholderFormat.format`. Both calls now point at APIs that have been replaced elsewhere.

The new `ColorSpec` base offers two candidates, `isEmpty` and `isOpaque`. `isOpaque` is the wrong one. Its doc says it is true for a fully transparent brush as well as for one with no partly transparent colour, so it cannot tell "paints nothing" apart from "paints solidly". `isEmpty` is documented as true only when the brush paints nothing, which matches the early return. `HtmlRenderer` now makes the same check through `isEmptyObject`. The base returns false by default, so subclasses probably need to override it for fully transparent colours, and that still needs a look.

For the font name I switch to `StringUtils5.format`, whose class the raster canvas already uses for trimming whitespace.

A test should check three things. A null brush emits nothing from `fill`, and neither does a brush whose `isEmpty` is true. A non-empty brush still proceeds. Font selection still writes "/AW" followed by the cmap name, then the size, then "selectfont".